Several helpers in the Christmas rules class take parameters whose names do not describe what callers pass. The sleigh timing helpers call elapsed time "adrift", the 30‑day keep check calls its timestamp "garment", and the snow and speech predicates use names like "signingIn", "diplomaOpen", "asleep" and "celebrating" that do not match the conditions they gate. The class header also mentions "garment age". Anyone reading or calling these helpers has to guess what each argument means. The names and header wording should say plainly what each value is, and behaviour must not change.

Right now `flight` and `untilFlight` take a `long adrift` and compare it with `SLEIGH_FIRST`, then take `(adrift - SLEIGH_FIRST) % SLEIGH_EVERY` as the phase. The Javadoc examples (73_000 → 0.5, 20_000 → 48_000 ms to wait) only make sense if the argument is milliseconds elapsed, so I'll call it `elapsedMs`. `kept(long garment, long now)` rejects values that are not positive or that are more than a minute ahead of `now`, then checks `now - garment <= KEEP`. Its doc already talks about a timestamp being set and kept for 30 days, so `fetchedAt` says what it really is. The class comment's "garment age" becomes "fetchedAt age" to match.

The two predicates are the murkier cases. `signInSnow(christmas, signingIn, calmed)` returns `christmas && signingIn && !calmed`. The middle flag seems to be whether snow is turned on, not whether someone is signing in, because the method name already gives the sign-in context. So `snow` fits better. `speaks(diplomaOpen, asleep, celebrating)` returns the AND of all three. "Asleep" is especially misleading, because a true value lets speech happen. From how the speech gating is meant to work, these are probably the xiaodaren character being selected, the scene being live, and the pet outfit being on, so `xiaodaren`, `live`, `petOutfit`. I should check the call sites to confirm that the argument order matches those meanings before settling on them. If one caller passes its values in a different order, the new names would just mislead in a different way.

I am renaming the parameters and leaving the signatures alone. I could add named wrapper types or split the predicates, and that would catch swapped booleans at compile time. But that touches every caller for a change that only needs to be readable, and these are tiny package-private helpers. Java passes arguments by position, so renaming them does not break callers. Every expression stays identical, including the `60_000L` skew allowance, the `<= KEEP` bound and the `phase < SLEIGH_FLIGHT` checks. Other files in the project are changing too, and some local variable names at the call sites may need the same fix so the two sides read alike. I still need to look at those.

Behaviour does not change, so existing tests should pass as they are. The useful thing to pin down is the boundary values the docs describe. For `flight`, that is -1 below `SLEIGH_FIRST`, 0.5 at 73_000, and -1 at 20_000. For `untilFlight`, that is 48_000 at 20_000 and 0 during a flight. For `kept`, the checks are false at 0, false just over a minute in the future, and true at exactly `KEEP`. For the two predicates, each flag on its own should switch the result, with `calmed` inverted in `signInSnow`.